The animation listeners tell their views about animation start and end through a mix of differently named callbacks, so the widget has no single contract. The review delivery listener should use the same start/end pair as the rest, keep its screen check, and use the renamed screen enum.

Right now this listener calls `mouthWidget.onAnimationStarted()` on every start. It calls `onAnimationEnded()` only when `activity.screen` is `ReviewType.DELIVERY_CONFIRMATION`. Other listeners are inconsistent. Some end with `onAnimationFinished()`, and `MessageAnimationListener` calls `show()`/`hide()`. I'm moving all of them to one pair, `onGestureStart()` and `onGestureEnd()`, so the views expose a single contract. I'm keeping per-listener aliases out because they would just carry the drift forward. The screen enum is also being renamed from `ReviewType` to `MessageRole` with the same constants, so the comparison here has to follow. The activity's `screen` field probably needs its type updated too, which still needs a look.

The gating stays as it is. Start is always forwarded, and end only on `DELIVERY_CONFIRMATION`, never on `RATE_MESSENGER`. A test should pin down both of those. Every widget class probably needs the new method names, and any remaining callers of the old names need checking.